The Robolectric tests in this module get their application context through AndroidX Test's ApplicationProvider. That ties them to the androidx.test core artifact for no real gain. The tests should get the context straight from Robolectric, which already runs them, and behave exactly as before.

In TvBaseActivityTest, networkLostDialogShowsOnly30SecondsAfterTheDrop takes ApplicationProvider.getApplicationContext typed as android.app.Application. It asks that for the ConnectivityManager and then calls shadowOf on it to clear the active network info. The other Robolectric tests use the same provider: NumberPadViewTest builds its view with it, and MessageDetailActivityTest builds its Intent with it. Under Robolectric, RuntimeEnvironment.getApplication returns the same Application, so I can call it directly. That also removes the explicit type argument, because it already returns Application.

I'm changing every file that uses the provider so none still needs the androidx.test import. Whether the build file still needs that dependency for anything else needs a look before I drop it. Nothing in the test logic changes. The system service lookup and the shadow call stay the same. The existing assertions are enough as the check: if the dialog timing test and the others still pass, the swap changed nothing.